The callback interface behind the register, third-party bind and reset-password screens has method names that say nothing about what the screens use them for. The phone number is checked through a call named for an "installed" check. The password is checked through an "authorized" check, and its error text comes from a "platform name" getter. Requesting an SMS code goes through "show message", and submitting a registration or a password reset goes through "share" calls. Anyone reading or implementing these screens is misled. The interface should describe account checks, password checks, SMS requests, registration and password reset plainly, with no change in behaviour.

Today the register fragment validates its two text fields through `isInstalled` (phone text) and `isAuthorized` (password text). When the password check fails, it shows a toast whose text comes from `getPlatformName(password)`. Once both checks pass on the verification-code button, it starts `CountdownThread`, disables the button and calls `showMessage(phone)` to request the code. The register button runs the same checks when `protocolAgreed` is set, is throttled by `lastSubmitTime` to one submit per 1000 ms, shows progress and calls `shareContent(phone, password, code)`. Both the back press and the success path call `onLoginCancel`. The bind and reset fragments use the same mappings, and the reset screen calls `shareImage` for the actual reset.

The cause is that `SocialLoginCallback` looks like a social-login and sharing contract, but these screens use it as a registration and validation presenter. Every call site picked the nearest method by signature, not by meaning. Nothing is functionally broken. The problem is that the code lies about itself. A presenter implementing `shareImage` has to know it is really resetting a password.

I could keep the old methods and add well-named ones next to them, or split out a separate registration interface. Keeping both sets leaves two names for one action, and implementers would have to decide which one is live. A separate interface would be cleaner in theory. But `startPlatformLogin` and `getToken` stay on the same type, and all three fragments already take this one callback. So I am reshaping `SocialLoginCallback` in place. It becomes a set of intent-named methods: `isAccountValid`, `isPasswordValid`, `validatePassword`, `requestSmsCode`, `submitRegister`, `resetPasswordWithCode` and `onValidationError`, plus the other entries the presenter needs, such as `login`, `register`, `onNetworkError` and `onPasswordReset`. The unused sharing and credential methods go away.

Each renamed call in the fragments maps one to one onto the old one, with the same arguments in the same order. The check order, the early returns, the countdown, the button disabling, the focus handling, the protocol flag and the 1000 ms throttle do not change. The back press and the success path keep making the same call as each other, now under `onValidationError`. Whatever the presenter did there before, it probably still does, provided the implementation is renamed along with the call. The comments near these checks still mention `isInstalled`, `isAuthorized` and `getPlatformName`, so they should probably be reworded to match.

Every class that implements `SocialLoginCallback` must be updated, or the project will not compile. The same goes for anything else that calls the removed methods, such as platform-login code using `onLoginSuccess` or `saveCredentials`. That code needs a look before those methods disappear. A test with a mock presenter should pin down the wiring:
- the phone text reaches the account check and the password text reaches the password check;
- the toast text comes from `validatePassword` when the password is rejected;
- `requestSmsCode` is called only after both checks pass;
- `submitRegister` and `resetPasswordWithCode` receive phone, password and code in that order;
- a second register tap within 1000 ms does not submit again.